The voice-guidance test that checks muting still works by opening a separate voice settings screen, flipping its switch, and only then starting an exercise. The mute control is meant to live on the exercise screen itself, as a dialog opened from the voice button, so that users can silence guidance mid-workout. The test should follow that flow: open the dialog from a running exercise, turn voice off, and confirm that the button icon changes straight away and that the rest of the countdown and exercise stay silent.

Right now `voiceSwitchedOffInVoiceScreenSilencesTheExercise` builds `VoiceActivity`, clicks `R.id.voice_switch` there, then calls `exerciseAfterCountdown()` to build a fresh `ExerciseActivity` and wait until `prepare_countdown_tv` is `GONE`. It then checks that nothing was spoken, that neither `count_down_low` nor `count_down_high` was played on the `prepareSounds` SoundPool, and that `voice_btn` shows `ic_volume_off`. That models a separate screen. The wanted behaviour is that tapping `voice_btn` on the exercise screen opens a dialog holding the same switch, so the test has to drive that path instead. Whether the standalone activity still exists or is used elsewhere is something I still need to check before dropping its import.

The awkward part is timing. `exerciseAfterCountdown()` builds the activity and waits in one step, but I now need to interact with the activity between building it and waiting out the 3-2-1-Go. I'll split the wait loop into a static `awaitCountdown(ExerciseActivity)` and have `exerciseAfterCountdown()` delegate to it, so the other tests keep their behaviour. In the new test I build the activity, click `voice_btn`, fetch the dialog with `ShadowDialog.getLatestDialog()`, click its `voice_switch`, and dismiss it before calling `awaitCountdown(a)`.

I'll assert the `ic_volume_off` icon right after the switch click, before dismissing, because the point is that the button reflects the mute at once, not only when a new exercise starts. For the sounds, muting now happens after the countdown has already begun. The countdown is a Timer ticking every second, so the first low beep has probably already been queued or played by the time I reach the dialog, and asserting `count_down_low` was never played would be racy or simply wrong. The high "Go" beep comes at the end of the countdown, after the mute, so asserting that one was not played is the meaningful check. The empty spoken-text list still has to hold, since speech only comes after the countdown.

The test then pins down three things: the dialog really opens from `voice_btn` and contains `voice_switch`, the icon swaps to `ic_volume_off` immediately, and a mute made mid-countdown still suppresses both the Go beep and all TTS output. I'll rename the test to describe that flow. I also need the `Dialog` and `ShadowDialog` imports, and I should drop the `VoiceActivity` import.